The login screen subscribes to broadcasts (including the logout broadcast) but never unsubscribes when it is destroyed. The receivers outlive the screen, keep the destroyed activity in memory and can still run on it. The screen should stop listening once it is destroyed.

Right now `LogInActivity` holds one receiver in the field `send`, whose callback ends by calling `finish()`. In `onCreate` it also registers an anonymous `BroadcastReceiver` for "com.package.ACTION_LOGOUT". `onDestroy` only calls `hideDialog()`, logs and calls `super.onDestroy()`, so neither receiver is ever unregistered. Android probably reports this as a leaked IntentReceiver. The receivers also keep a reference to the dead activity, and a later broadcast could call `finish()` on it. I can't unregister the logout receiver because nothing holds a reference to it. So I keep it in a new `logOutReceiver` field, assigned inline where it is registered, and call `unregisterReceiver` for both receivers in `onDestroy` before `super.onDestroy()`.

One edge case: `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered. I still need to confirm that `send` is registered on every path through `onCreate`, including early exits, before I rely on the unconditional call. A test should create and destroy the activity and check that no leak is reported. It should then send the logout broadcast after the activity is destroyed and check that nothing reaches the old instance.